In the route detail adapter's getView, the three TextViews are called tv1, tv2 and tv4. Nothing in those names says which view is the top connector line, which is the bottom connector line and which is the intro text. To check the first-row, single-row and last-row rules you have to jump back to the findViewById calls each time. I want these locals to have names that say what each view is, with no change to how the list looks or behaves. This belongs with the broader cleanup of misleading and meaningless names across the app.

getView inflates a fresh my_route_detail_item layout for every row and looks up vertical_top_line, vertical_bottom_line and introduce_txt. It hides the top line and intro text on row 0, and hides both lines when getCount() is 1. It measures the RelativeLayout and ImageView with UNSPECIFIED specs, then sets the bottom line's LinearLayout height to the sum of their measured heights. On the last row the bottom line becomes INVISIBLE, so it keeps its height but draws nothing. That logic is correct. The trouble is that it is written against tv1, tv2 and tv4. The gap in the numbering hints that a tv3 once existed and leaves the reader guessing.

The fix is a pure rename. I'll use topLine, bottomLine and introduceTxt, which match the resource ids and the comments that already talk about the top connector, bottom line and intro text. I could have moved to a ViewHolder or reused convertView while touching this method. I'm not doing that, because the comment at the top deliberately inflates a new view per row so changes made for one position can't leak into another. Recycling would mean resetting the visibility on every branch, and that is a behavioural change that doesn't belong in a naming cleanup. I'm also leaving rl, iv, mLayoutParams and the LOG.e calls alone. rl and iv are short but unambiguous next to their ids, so renaming them adds churn for little gain.

Every use has to be caught: the two visibility blocks, the getLayoutParams cast, setLayoutParams, and the last-row INVISIBLE call. A missed reference simply won't compile, so the compiler guards completeness. The locals are method-scoped, so nothing outside this file refers to them.

No new test is needed beyond confirming the build and that behaviour is unchanged. If anything is pinned down, it should be the existing rules. Row 0 hides the top line and intro. A single-item list hides both lines. The last row keeps the bottom line's stretched height but makes it invisible. Other rows keep a bottom line whose height equals the text block plus the image.